The alarm-statistics screen is tested only when opened on its own. The same screen can also appear as a tab on the main screen, after the user picks it in the custom-tag chooser. Nothing checks that unsubscribing an alarm type such as speeding from that tab reloads the list the way the standalone screen does. The wanted test covers the main-screen tab path as well, so a stale alarm list there cannot go unnoticed.

Today `unsubscribedAlarmTypeLeavesTheAlarmStatistics` opens "报警统计" through the `open` helper. Its body does the whole check inline. It waits until the list has 3 rows, taps `title_right_iv`, and takes the started-for-result intent to reach the alarm-type chooser. The rest of the check probably deselects speeding and expects the list to reload without it. That path never touches the alarm tab hosted inside `RoleMainActivity`, where the reload could be wired differently and quietly break.

I want one assertion body shared by both entry points, so I am moving the inline steps into a private static `unsubscribeSpeeding(Activity)`. The existing test then calls it on the result of `open("报警统计")`. A second copy of the steps would drift. For the new test I sign in as admin and set up `CustomTagActivity`. I pick "报警统计", "违法统计" and "企业信息", click `confirm_custom`, and wait for the next started activity. Then I build `RoleMainActivity` from that intent and hand it to the same helper. Going through the chooser, and not building `RoleMainActivity` with a hand-made intent, checks the real launch path. To reuse the picking logic, `StartAndShellTest.pick` has to become package-private. The helper's `rows(a)`, `title_right_iv` and `getNextStartedActivityForResult` calls must work when the activity is the main screen. That still needs a look, since the view may live inside a fragment of `RoleMainActivity`. The test should pin down that the tab starts with 3 rows and that unsubscribing speeding reloads it.